MainPagerAdapter, the pager behind the main screen, refers to androidx fragment types and methods by unclear single-letter names (A, n, a) and imports the friend and message list fragments from a package that is no longer right. Point it at the real AndroidX pager adapter, fragment manager and fragment packages so it compiles and works like the other pager adapters.

Right now MainPagerAdapter extends a class named A, takes an n in its constructor and overrides a(int) to return a fragment. These names do not match anything in the public androidx.fragment API. The companion adapters are being moved to FragmentPagerAdapter/FragmentStatePagerAdapter, FragmentManager and getItem, so this adapter has to follow. I will switch it to extend FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem. If it kept the name a, @Override would fail because nothing in the superclass declares it. FriendsListFragment and MessageListFragment now come from app.ui.fragment instead of app.ui.voicechat. I should check that both classes really are in that package.

I keep the single-argument super(fm) constructor rather than the behavior variant the new emoji adapters use. That keeps the current lifecycle behavior, and the class comment still fixes the page order: friend list at index 0, message list at index 1. The rest of the class probably needs the same check, mainly getCount. A test should build the adapter with a FragmentManager and assert that getItem(0) is a FriendsListFragment and getItem(1) is a MessageListFragment.